The view holders null-check their findViewById results through an unclear helper, `o.b` from `p1.q.b.o`. Nobody reading the code can tell what the call does. The check should use a standard, recognizable Kotlin null-check API, so these classes are readable and consistent across the codebase.

At present CommitEmptyHolder looks up comment_item_empty. It passes the result to `o.b` together with the expression text and then casts it to TextView. The name `o.b` says nothing about its purpose. From the call shape it is probably the Kotlin "expression value is not null" assertion, but a reader has to guess that. Switching to `Intrinsics.checkExpressionValueIsNotNull` with the same message string makes the intent obvious and keeps the argument order. I am not adding a separate null check or using requireNonNull, because the same message-carrying form applies uniformly across all the holders.

The import changes from `p1.q.b.o` to `kotlin.jvm.internal.Intrinsics`. The same edit goes into the sibling holders: title holders, the grid item holders, the comment-out holder and the welfare header. The `(TextView)` cast stays unchanged. It is worth checking that no remaining file still references `p1.q.b.o` before that import path is dropped. A test should pin down that constructing the holder from a layout with the id still sets emptyText, and that a missing id fails with the message naming the findViewById expression.